The dynamic wallpaper refresh in `Dynamic` is harder to follow than it should be. While holding its lock, the refresh works out a second scope name, `visibleScope`, just to store the status message, the last-checked time and the next-check time. The rest of the function already has `key` for that scope. In `prune`, the set of hashes that must never be deleted is called `safeOrder`, which says nothing about what it holds. I want one scope name used for all of the refresh bookkeeping, and a name for the protected hashes that matches what they are. Nothing should change for users.

Inside its synchronized block, the refresh first checks `force` and `due(repo, c, s, now)`. It then computes `visibleScope = scope(c, s)` and tries up to two times. On success it writes an empty `dynamic_message_…`, sets `dynamic_checked_…` to now, and sets `dynamic_next_…` to valid_until clamped to between one minute and sixty minutes from now. On failure it does one of two things. A `PublishedAssetChanged` on the first attempt goes straight to the retry. Anything else writes the error text from `UiErrors.message`, the checked time, and a next check five minutes away, then rethrows. All of these keys are suffixed with `visibleScope`, yet `key` is already in scope in this function for the same job. Two names for one idea invite them to drift apart later.

The plan is to drop `visibleScope` and suffix all six writes with `key`. I am choosing this over going the other way, which would mean computing `scope(c, s)` everywhere, because `key` already exists before the lock is taken. There should be one value, computed once. What I still have to confirm is that `key` is built the same way as `scope(c, s)`. I believe it is, but I need to look at where it is defined. If it were any different, every reader of these settings would stop finding them. That includes whatever `due` reads for the next-check time, and probably whatever shows the dynamic status message in the UI. Existing installs would also lose their stored schedule. I also need to check that nothing else in the file still refers to `visibleScope` once it is gone.

Nothing else in the refresh flow should move. The early `return@synchronized false` when the refresh is not due stays. So do the clamping arithmetic, the five-minute back-off and the ignored prune failure.

In `prune`, `safeOrder` becomes `protectedHashes`. It holds the values stored under `hash_1` and `hash_2`, and it seeds `used`. Its only other use is the delete test. That test spares the newest entry (`kept != 0`). It also spares the first history entry that carries each protected hash. Every other entry is deleted once 24 are kept, or if its image is not yet counted and would push the total past 64 000 000 bytes. The rename touches only the declaration, the `toMutableSet()` seed and that condition, so the logic stays identical. The other renames in the same sweep (`selection`, `stayLinked`, `dialog`, `target`/`settings`, `current`/`forecast`) follow the same idea of naming things for what they hold.

A test should pin down the stored keys. Run a successful refresh for a given collection and selection. Assert that `dynamic_message_`, `dynamic_checked_` and `dynamic_next_` exist under exactly the scope suffix the readers use. With now at 0, the next-check value should be 60 000 for a valid_until of 10 s and 3 600 000 for one of 3 h. A failing refresh should leave a next-check value of now plus 300 000 under the same suffix. For `prune`, a history whose entries share a protected hash should keep one such entry and still honour the 24-entry cap.